On the Business settings screen, saving the business name does not reliably store the name that was typed. The name and phone values appear to be mixed up. The name, the business type with its option labels, the categories and the required app lock all need to save correctly. Nothing currently checks these together through the UI.

The M-Pesa setup code builds `BusinessSettingsScreen` with positional arguments: `currentVm, phone, option1, option2, saveEnabled, businessName, …`. The screen probably expects the business name in the second slot and the phone in the sixth. If so, the "Business name" field is backed by the phone state, and "Save name" sends the wrong value. I will swap the two arguments at this call site rather than reorder the constructor parameters. Other code that depends on that order still needs a check, and a call-site fix keeps the change small.

To pin this down I am adding `j47_businessNameTypeOptionsCategoryAndRequiredAppLock`. It opens Business from the navigation menu, expects "Duka Ltd", types "Duka Bora" and saves, then waits for "Business name saved". It advances 5_000 so the message clears before the next action. It then picks Pharmacy, checks that "Pack size" appears, saves, and waits for "Saved". Adding the category "Syrups" is asynchronous, so the test waits up to 10_000 for a "Hide Syrups" description. After that it clicks the first toggleable, which I assume is the app-lock switch; that index assumption is fragile. Finally it reads `getBusinessSettings()` from the API and asserts the name, type "pharmacy", labels Strength/Pack size, the single Syrups category and `requireAppLock`.